Traceroute sometimes never reports back. Three cases leave the caller with no result at all. A ping produces no output. The last hop has no address. The maximum ttl is reached without getting to the target. In each case the trace just stops. A second trace on the same object also starts with the previous run's hops and ttl. I want every trace to end in exactly one callback carrying the route gathered so far, and each trace to start fresh.

Right now `trace` stores the listener and starts a `PingTask` with 30 as the largest ttl. It does not touch `hops` or `ttl`, so a second trace inherits the old list and counter. In `onPostExecute` there are three dead ends. An empty `data` simply returns. A missing or null last hop, or a last hop with a null ip, skips the whole continuation block. When `TraceRoute.this.ttl` is no longer below the task's ttl, the else branch does nothing and the comment even admits the listener is never called. There is also `lastRtt`, which carries over between pings. I'll zero it before each exec so a hop that doesn't measure one doesn't report the previous hop's time.

I think the cleanest fix is to treat each dead end as a terminal state and call `listener.onResult(hops.toString())`, guarded by a null check. That is the same call the target-reached path probably makes. I won't invent an error callback for this. The partial route is useful and the listener interface stays unchanged. I'll reset `hops` and `ttl = 1` at the start of `trace`. The exception catch below may need a look too, to check whether it also reports. Tests should cover an unreachable host that exhausts the ttl, an empty ping output, and a hop without an address. Each should produce a single `onResult` with the hops collected so far. A repeated trace on one instance should not contain stale hops.